Our reactive code is spread across several home-grown stream types that come from different packages. One file imports rx.ReactiveStream and rx.RxCompletable, others use reactive.RxSingle, reactive.ResultStream or an RxCompletable under app.rx.operators. Some of these spell scheduling runOn and others subscribeOn. Reading or changing a request pipeline means first working out which wrapper is in play. We want the job-detail screen, like the rest of the app, to declare its streams with the standard io.reactivex.Observable and Completable. Its request, logging and scheduling behaviour must stay exactly as it is today.

Today JobDetailActivity declares its streams with two local types, ReactiveStream and RxCompletable, both imported from an rx package. The log-view action is an ObservableCompose wrapped around an ActionCompletable and an ErrorPredicate(6). It is typed as RxCompletable and subscribed on RxSchedulers.io. The click-log request from logJobDetailClick and the job-detail request from getJobDetail are typed as ReactiveStream. Each is converted to a publisher through FlowableConverter.toPublisher and wrapped or resumed into a source. That source is null-checked with the "source is null" message, scheduled with subscribeOn, and handed to a CallbackObserver. Nothing in this file is functionally wrong. The problem is the vocabulary: other files use different wrapper names for the same idea, and a reader has to map each one back to plain RxJava.

I'll change only the declared types and the imports. In this file ReactiveStream becomes io.reactivex.Observable and RxCompletable becomes io.reactivex.Completable. Scheduler is already imported from io.reactivex, so the imports end up consistent. I'm not restructuring the pipelines. The FlowableConverter step, the androidx.activity.result.d_2.k wrapper around PublisherSource, the explicit null guards and the consumer classes all stay as they are. Collapsing them into idiomatic operator chains would be tempting, but it would mix a type cleanup with behaviour changes. The null checks also keep their fail-fast message.

The riskier part is compile compatibility. ObservableCompose has to be assignable to Completable, and logJobDetailClick and getJobDetail have to return something assignable to Observable. Whether they do depends on those declarations, which still need a look. The same goes for onErrorResumeNext accepting a ReactivePublisher on an Observable. Because the subscribeOn(scheduler).subscribe() call on the Completable is assigned to CallbackCompletableObserverNoError, I also need to confirm that assignment still type-checks. These are raw types, so generics won't catch a mismatch at the declaration. A bad return type could surface only as a cast or a method-resolution error.

The same migration is happening in sibling files. There, reactive.RxSingle, ResultStream and app.rx.operators.RxCompletable become Observable or Completable, and one runOn becomes subscribeOn. Those files, and any repository or API interfaces still returning the old wrappers, have to move together or this file won't build. A test should pin down three things. The job-detail load and the click-log request still subscribe on the IO scheduler and deliver to their consumers. A null source still throws NullPointerException with "source is null". Each subscription is still added to viewModel.disposables.